In UniversalFile, the same block that lists a directory's raw entries and throws FileAccessException when the listing comes back null is copied into three places: listFiles, the recursive delete, and the directory copy. Any fix to that check, or to how links are treated, has to be made three times and can drift. I want a single place for it, with the same message and the same exception, so these paths keep matching the matching code in Path.

Right now listFiles, delete and the directory branch of the copy each call super.listFiles() on their own. Each checks for null and throws FileAccessException("Cannot list %s", getAbsolutePath()). Delete and copy use the raw File entries on purpose. Their comments say a link must stay a link: wrapped as a UniversalFile, it would resolve to its target, and delete would then reach outside the directory, or copy would give the entry its target's name. That intent lives only in comments at each call site. Nothing forces a new caller to list entries the same way.

I'll move the listing and the null check into one private method, listEntries, that returns the raw File[]. Its Javadoc will state why entries are kept as listed. Each call site then uses it directly. delete and copy loop over it, and listFiles wraps each entry in a UniversalFile just as before. Making listFiles the shared entry point instead would resolve links, which is exactly what delete and copy must avoid. So the helper has to return plain Files. Path gets the same helper with PathAccessException, so the two classes stay aligned.

The behaviour should stay exactly as it is. listFiles still throws first on isFile(), and delete and copy still check isDirectory() before listing. A test should pin down that an unreadable directory raises FileAccessException with the same message from each of the three paths. It should also check that deleting with forceDirDelete still skips a symlink entry, and that copying a directory keeps a linked subdirectory under its own name.